The download screen tests need a way to start a real offline download of a given video by its id, the same way the talk and lecture screens do. Without it, they cannot check the active, paused, completed and deleted download states against real catalog behaviour. A failed download request should fail the test loudly.

The test helper class already offers token and authorization helpers and other media utilities. It has no way to ask the offline catalog to download a video. The new download tests for the active and offline download screens need to queue videos by id, such as "6301" or "6401", and then advance time and inspect the rows. So I am adding a static helper that takes a video id. It looks the video up through BaseBrightCoveActivity.catalog with findVideoByID, then calls downloadVideo on it. The talk and lecture screens probably go through the same catalog, so the tests exercise the same path as the app.

If downloadVideo reports a failure, I throw an AssertionError that wraps the throwable, so the test breaks visibly rather than quietly waiting forever. A successful request needs no handling. The helper relies on catalog being set. AppTest now resets it to null before each test, so tests must open a player or download screen before calling download, as both new tests do. I need the VideoListener and DownloadStatus imports.